The test helper that finds where a view's centre lands on the laid-out 1080x2400 window returns its coordinates as an "x,y" string. Callers then split and parse that text. Tests should get the position as real coordinates they can read and compare directly.

Today TabPages.centre builds a string by joining the centre's x and y with a comma. TabPages.tap splits that string and parses both halves as floats before sending the down and up touch events. QuotesPageTest splits the first entry and parses the y part with Integer.parseInt to check that it is above 2000. MusicPageTest collects centres into a List<String>. This is fragile string plumbing for what is just a pair of ints. Returning android.graphics.Point removes the formatting and parsing, and tap can pass at.x and at.y straight to MotionEvent.obtain.

Changing the return type means every caller's declared type has to follow. In this file that is only the places list, which becomes List<Point> and needs the Point import. The assertion message in QuotesPageTest can use toString(). Any other code that still treats the result as a string, for example by comparing positions as text, probably needs a look.